In VideoRenderItemContainer, the PlayerLink render item is built as a LinkPlayerRender, but nothing hands it the host-in engine. Without that engine the link stream is not shown and its audio frames never reach the callback. Link renders created by the container should be bound to the app's host-in engine so co-hosted streams display and deliver audio.

In the PlayerLink branch, the container creates a LinkPlayerRender, sets the callback, and stores it as mDoRenderItem. LinkPlayerRender holds its host-in engine through a WeakReference, and its audio recording calls do nothing when getHostInEngine() returns null. Since the container never calls setLinkEngine, the item probably has no engine to draw through or to register as QHHostinAudioFrameCallback. The render class now sits in the video_render package and implements IVideoDoRenderItem, so the container can use it like any other item.

The container can reach the engine the same way CameraHardRender does: VideoRenderEngine is now accessed as an object through INSTANCE, so I call VideoRenderEngine.INSTANCE.getHostInEngine() and import that class. The engine is set before the callback and the mSurfaceTexture handling. Because the reference is weak and getHostInEngine() may return null, start, stop and the audio paths must stay null-tolerant. A test should check that a container in PlayerLink mode gives its render the engine, and that startRecordAudio and stopRecordAAC set and clear the audio frame callback.